The saved-items adapter still imports its listener and model from a placeholder `unnamed` package, so it is out of step with the rest of the saved feature's real packages. It should use the project's saved presenter and model types, so the adapter and its fragment agree and build together.

Right now SavedAllAdapter pulls SavedAllListener and SavedAllModel from the `unnamed` package. It keeps the listener in a public final field and takes it in its constructor alongside a Context. The fragment that builds this adapter is moving to implement the saved presenter's listener interface, SavedListener. Once it does, it would no longer satisfy a constructor that asks for SavedAllListener. So the adapter has to take the same listener type, or the two won't compile together.

The fix is narrow: point the model import at the saved model package, point the listener import at the saved presenter package, and retype the field and constructor parameter. That matches what the collection adapter is doing with its own listener. I expect the adapter's click dispatch and the loading-row behaviour for null entries to stay as they are. Still, I need to check that SavedListener exposes every callback the adapter calls. A compile of this adapter with its fragment, plus a click-through smoke check, should settle it.